The backup screen's button-label lambdas, such as the "When to use ZIP" info button, call Compose and Kotlin runtime members by short, opaque names like Intrinsics.p, composer.s(), composer.f0(), ComposerKt.c0/p0/o0 and TextKt.c. These names are unclear, hard to review, and tie the code to one particular binary shape of the libraries. I want these lambdas to use the readable, public API names. I also want text rendering to go through the app's shared UI entry point rather than straight to material3. Behaviour and rendered labels must stay exactly as they are.

Right now ZipInfoLambda.render checks its RowScope receiver for null with Intrinsics.p. When (changed & 81) == 16 and composer.s() is true, it skips with composer.f0(). Otherwise it wraps a TextKt.c call in a trace start/end pair, p0 and o0, and each half of the pair is guarded by ComposerKt.c0(). The label comes from AppLanguageKt.appTextKey with key "backup.mode.zip.info" and the Italian and English strings. The sibling lambdas for photos info, choose destination and the close buttons follow the same pattern, so they all need the same treatment.

I will map each short name to its public meaning. That gives checkNotNullParameter, getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. The branch structure, the mask 81 and compare value 16, the trace key -548879813 and the source-location string all stay as they are. For the text, I will call the app's bridge Text instead of TextKt.c. That keeps the material3 dependency in one place, and future renames only touch that one spot. I keep the argument list identical: the same defaults, the composer, 0, 0 and 131070. The bridge probably forwards this list one to one, but I still need to check that its signature matches. A different approach would be to rewrite these as ordinary Kotlin composables. That is a larger change with more risk, and I am not doing it here.

The trace start and end must stay paired under the same isTraceInProgress check. Files that return Unit also move from Unit.a to Unit.INSTANCE. A test should check three things: the localized label renders in both languages, a skipping recomposition with changed = 16 does not redraw, and a value such as 17 still renders.